Clean up small bits of noise across the mod: casts that change nothing, magic numbers and unused imports. In the album screen, the repeat-reward cooldown math has a cast the compiler does not need. Readers should not have to wonder why it is there, and the cooldown it computes must stay the same.

The album screen computes the cooldown as `(long) cfg.repeatRewardDays * 24000L`. Because the other operand is already a long literal, Java widens `repeatRewardDays` to long before multiplying. The explicit cast adds nothing, and large day counts cannot overflow int either way. The analyzer block entity already writes the same expression as `cfg.repeatRewardDays * 24000L`, so dropping the cast also makes both places read alike. That matters because the screen's "full reward" display must agree with what the analyzer actually pays out.

The overflow guarantee now comes only from the `L` suffix. The comment should say that instead of crediting a cast, so nobody later "simplifies" the literal to `24000` and brings back int overflow. A test, if one is worth writing, should check that a very large `repeatRewardDays` still gives the correct positive tick count and that the screen and the analyzer agree on when the window expires. The rest of this sweep removes similar redundant casts elsewhere.